The candle chart's drawing code is hard to follow and easy to break. The number of source candles merged into each drawn bar is stored under a name that reads like a length in dp, although it is a count used as a loop step and a width multiplier. The right-hand gutter for price labels is a bare 56 dp literal rather than the project's shared right-padding value, so the two can drift apart. I want clearer naming and a single source for the gutter width, with no change to how any chart mode looks.

Inside the `Canvas` block of `CandleChart`, `gutterEnd` is computed from a literal `56.dp`, and `plotW` is the canvas width minus that gutter. From `plotW` and the visible index range, `candleDp` is derived as the visible candle count divided by `plotW / 3.0f`, truncated and coerced to at least 1. That value is then used everywhere a zoom bucket matters: as the width multiplier for `bodyW`, as the `step` of the line/area path loop, as the step of the line-mode volume bars, as the bucket size in the Candle/Hollow/OHLC merge (including the `== 1` fast path and the `bucketEnd` clamp), and as the step when sampling overlay lines. It never holds dp. It is a dimensionless count of source candles per drawn bar, and the name invites someone to convert it or mix it with pixel math.

I am renaming it `candlesPerBar` at every use, including the comment above the merged-candle branch that refers to it in backticks. A pure rename keeps the arithmetic identical, so bucket boundaries, overlay alignment with merged buckets and the width of each drawn candle all stay as they are. I am not restructuring the bucketing or pulling it into a helper. That would be a behavioural refactor, and the goal here is readability without risk.

For the gutter I am using `RIGHT_PAD_DP` in place of the literal. The comment says labels are drawn at `plotW + axisGap`, so other code that lays out or hit-tests against the right edge probably depends on the same width, and one named constant keeps them in step. Before switching I still need to confirm that `RIGHT_PAD_DP` is defined and reachable from this file, and that its value equals 56. If it differs, `plotW` changes, which changes `slot`, `candlesPerBar` and where the price labels sit. That would be a visible layout change and should be a deliberate decision, not a side effect of a cleanup.

Edge cases are unchanged by construction. When few candles are visible, the count coerces to 1 and each candle draws on its own. When `endIndex - startIndex` is not a multiple of the step, the last bucket is still clamped by `coerceAtMost(endIndex)`. A useful test renders a fixed candle series at a fixed canvas size and checks that the computed per-bar count, `plotW` and the number of drawn buckets match the values produced before the rename. It should also check that the gutter width in pixels equals `RIGHT_PAD_DP` converted at the test density.